The mine tab test checks the header, the server-driven menus and the do-not-disturb toggle. It never checks the privilege settings row. That entry could stop opening its screen, or open one with the wrong title, and nothing would catch it. The test should cover tapping that row and confirm the privilege settings screen opens with the right title.

Right now the test builds the mine fragment, and I assume it loads the server data. It then taps the row labelled R.string.mine_disturb in mine_recycler_view, idles for 1000 ms, and asserts that myInfo() reports isNoDisturbing as 1. The menu also has a row labelled R.string.str_privilege_setting, and the test never touches it. I'll extend the same test method instead of writing a new one, because the fragment is already set up with the menus loaded. That keeps the cost low and follows the job's single-scenario style.

After the disturb assertion, I tap the privilege row with the same clickRow helper. Then I use the base class's open helper to get the started PrivilegeSettingActivity. That helper probably fails if the expected activity wasn't launched, so it also covers the navigation. Finally I assert that the activityTitle TextView shows the same text as mine.getString(R.string.str_privilege_setting). This pins both the intent target and the title wiring.

To do this I need to import TextView and PrivilegeSettingActivity and widen the class comment. One thing still needs a look: whether the click needs an idle before open picks up the activity.